The bind-phone screen's countdown and listener classes use unclear field names such as `this$1`, `this$0`, `val$a` and `outter`. These make the code hard to read and maintain. Each field should be named for what it holds, with no change in behavior.

Right now `BindScreenRegisterPhoneCountdownTimer` keeps its `BindScreenRegisterPhoneSendCodeListener` in a field called `this$1`. It reaches through that field to the listener's `activity` to post the reset and tick tasks onto the UI thread. The name says nothing about what the field is. The reset and tick tasks make it worse by chaining `outter.this$1.sendView` and `outter.this$1.activity`. I'll rename the field to `outer`, since it is the owning send-code listener. Keeping it a plain final field passed through the constructor means the timer's logic stays the same.

The field is package-visible and read directly by `BindScreenRegisterPhoneCountdownResetTask` and `BindScreenRegisterPhoneCountdownTickTask`, so both must switch to `owner.outer` in the same step or the build breaks. I'll do the same renames in the bind and login countdown timers and their tasks, plus the password, user and phone register listeners, to keep them consistent. I should also grep for any remaining `this$1` reads. Behavior stays the same, so the existing countdown display and reset checks are enough, as long as it compiles.